The custom-report setup in BiManager stores its report settings in a type called NetworkManager, the same name as the app's shared HTTP client singleton. This makes both hard to tell apart and import. The settings should sit in a plainly named holder of context, device-info JSON and report URL.

Today the init path builds a JSON string from paramsMap (romDevice, model and the rest) and stores new NetworkManager(context, dataJson, tcReqUrl, null) in the static reportEngine. There is also a NetworkManager in app.net.client, which request-sending code reaches through getInstance() for the shared OkHttp client. Having two classes with one name means any file needing both must fully qualify one of them. What reportEngine really carries is configuration: the context, a basic-info template and the production URL.

I will replace the handler-package type with a small config class holding those three as final fields. I keep its four-argument constructor and ignore the trailing argument, since the only caller passes null. I keep the field name reportEngine, so BiManager's other uses need no edits. Other readers of reportEngine probably still need a look so they use the new field names. A test should check that after init, reportEngine holds the same context, dataJson and tcReqUrl that were passed in.